Today, when one element inside a slot's slotUnits array is malformed and not an object, it shows up as a null entry in the parsed list. Everything that reads the units then has to guard against nulls. A bad element should simply be dropped, so the slot still exposes a list of real units.

Right now the mapper's parse returns null for any value that is not an object, after skipping its children. The slotUnits loop adds each result straight into the list, so a malformed element becomes a null entry, and Slot.slotUnits is typed as a list of nullable SlotUnit. I want that type to become a list of non-null SlotUnit. The cleanest fix is to filter the nulls once, where the list is assigned. Making parse itself non-nullable is the other option, but it still needs a way to say "skip this element", so filtering at assignment keeps that contract intact. The comment at the top of parse needs updating: the element is now left out, not kept as null.

Some behaviour stays as it is. A non-array value, JSON null included, still sets slotUnits to null. An array made only of bad elements now becomes an empty list. Callers in SlotManager probably need small adjustments for the new property type. A test should show that an array mixing objects and non-object values keeps only the valid units, in order.